The stats screens build their summary cards in code, and the layout parameters for those views are written as bare numbers (-1 and -2). Anyone reading the card-building code in the trade summary screen, or the similar day rows in the summaries screen, has to remember what those numbers mean. The sizing should stay exactly as it is: full width, height fitted to the content. The intent should be readable at a glance, and the code should be harder to get wrong the next time someone edits these cards.

In StatsTradeSummary, each card's trade row and day row are built with ViewGroup.LayoutParams(-1, -2). That applies to tradeLayouts, tradeViews, dayLayouts and dayViews. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so every one of these fills its parent's width and wraps its height. The code works, but the raw literals hide that. A reader could easily swap them or mistake them for pixel sizes. StatsSummaries builds its day rows the same way and has the same problem.

I'll replace each literal pair with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, keeping the same base LayoutParams class. A static import or a small helper that builds the params would be shorter. But a helper adds a new name to learn for six calls. Switching to LinearLayout.LayoutParams could also change behaviour once weights or gravity come into play. The fully qualified constants keep the change a pure readability fix, and since the values are identical, layout behaviour does not move. The orientation, text, gravity comments and addView calls stay as they are. The other -1/-2 sites in the stats code probably need a look for consistency; StatsSummaries' day rows change alongside this.

No new behaviour means nothing new to unit test. A check worth having is a layout or screenshot test on a trade summary card. It should confirm the category row still sits right-aligned on top, the day line still spans the card width, and each row's height still matches its text, exactly as before.